The calling dialogs build their alert dialogs through short, meaningless helper and listener names like `_2mb`, `_7sd`, `_6am` and `_2ma`, with builder calls such as `A0r` and `A0t`. Nobody can tell what these do without tracing them. The dialog code should read plainly in standard builder terms, with the same dialog behaviour as today.

NonActivityDismissDialogFragment gets a builder of type `_7sd` from `_2mb.A0L(this)`. It sets the "text" argument through `A0r` and cancelability through `A0t(true)`. When the "dismiss" flag is true, it adds a positive button with the `_6am` listener (code 16), and it finishes with `_2ma.A0O(builder)`. Judging by the sibling dialogs, these are probably just the message and cancelable setters on an AlertDialog$Builder, with `A0O` being create. The plan is to build with `new AlertDialog$Builder(A11())`, call `setMessage` and `setCancelable`, and return `builder.create()`. The listener becomes `CallDialogButtonAction`, still created with this fragment and 16.

This is a rename and inlining across the calling dialogs, not a behaviour change. Upgrade/Switch/RemoveUser dialogs are being rewritten the same way, and `_3vN` and `_12E` are being renamed. Everything else has to stay as it is: no button when "dismiss" is absent or false, the string id, and code 16. I still need to check that `_2mb.A0L` did nothing beyond constructing the builder from `A11()`. A test should show the message from "text" and check the button's presence against the flag.